The feed analyzer can loop forever on a company. Each round it re-reads the first page of that company's unanalyzed feeds. If a feed's analysis fails before its update is saved, for example because the AI reply is not valid JSON, the feed stays unanalyzed and comes back in every round. The job then never finishes.

A failed feed should be left for a later run so the current run can end. The prompt's JSON template also has a malformed `related` field that should be corrected.

Right now `analyzeCompany` builds one `Cnd` for the company's feeds with `analyzed = 0` and `limit(1, num)`, then loops. Each round it queries that page, returns when the page is empty, and otherwise calls `analyzeList`. Progress depends only on processed feeds being saved as analyzed. A feed whose analysis throws before `mysql.update` stays in the filter, so it is returned again. If a whole page fails, the loop spins on the same page indefinitely.

My fix is to add an `id <> feed.getId()` condition to `cnd` for every feed in the round just handled. A feed is then tried at most once per run, whether it succeeded or not, and failures wait for a later run. I prefer this to moving the page offset forward, because successful rows leave the filter and would make offsets skip unprocessed feeds. It also beats retry counters, which would need new state. The condition list grows with the number of feeds processed, which is probably acceptable for one company's backlog but worth keeping in mind. The comments about failed feeds being "picked up again in a later round" become false, so I reword them.

Separately, the prompt template writes `"related"=true|false`, which is not valid JSON; it should use a colon. A test should make one feed's analysis always fail and check that `analyzeCompany` still returns, with the other feeds analyzed and the failing one left unanalyzed.